The patch-note/warning-message dialog class in app.ui is being renamed from PatchNoteDialogFragment to PatchNoteFragment. WarningMessageCallback still refers to the old name, so it no longer compiles. It must use the renamed class so warning messages keep showing as before.

WarningMessageCallback imports app.ui.PatchNoteDialogFragment. When a warning arrives, it checks whether the main activity's support fragment manager already holds a fragment tagged "MessagesDialogFragment". If not, it builds a new PatchNoteDialogFragment and puts the raw messageStr into a Bundle under "warning_message". The class is being renamed to PatchNoteFragment in app.ui, so both the import and the construction site have to follow. I leave the local variable name, the tag string and the bundle key alone. They are outside the rename, and the duplicate-dialog guard depends on that tag staying the same.

I'm assuming the renamed class is still a DialogFragment and is shown with the same tag. I still need to check that wherever it calls show, because otherwise the findFragmentByTag guard silently stops preventing stacked dialogs. I also need to search the project for any other references to PatchNoteDialogFragment. A test should pin down that a warning opens exactly one dialog carrying the raw string under "warning_message". It should also check that a second warning while that dialog is visible does not open another.